The force-update continuation extends an unclear base type, `ql.c`, and its constructor takes that same type as the parent continuation. It then re-enters `requestAppUpdate` as a static member of `ForceUpdateFragment`. It should use the standard Kotlin coroutine types and reach `requestAppUpdate` through the fragment's companion, so the class compiles against the rest of the project and is readable.

Right now `ForceUpdateContinuation` extends `ql.c`, and its constructor accepts a `ql.c` as the parent continuation. Its resume path sets the top bit of `label` while keeping the low bits, then calls `ForceUpdateFragment.requestAppUpdate(fragment, null, this)`. The base type name is unclear. Taking a base-class type as the parent parameter is also too narrow, because any `Continuation` should be acceptable. The sibling continuations for the campaign emit flow and the billing collector are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with a `kotlin.coroutines.Continuation` parent, and I want this class to match them.

So I'll extend `ContinuationImpl`, take a plain `Continuation` in the constructor, and call `requestAppUpdate` through `ForceUpdateFragment.Companion`. That's probably where the suspend function lives as a companion member, though I still need to confirm the companion declares it with a matching signature. The label handling and the null second argument stay as they are. A test should confirm that resuming with label 3 re-enters `requestAppUpdate` with the label set to -2147483645.